The chat screen has three problems. When a message is added, the list is told about an item one past the real last index and scrolls there, so inserts and scrolling misbehave. Incoming messages from other users update the message list off the Android main thread. The chat server address is hard-coded to the dev endpoint. The system property freezone.chat.url should be able to override it.

Today `scrollToLatest` runs after the message is appended. It passes `messages.size()` to both `notifyItemInserted` and `smoothScrollToPosition`. With four messages the new one sits at index 3, but 4 is reported. I will use `size() - 1` for both calls. This relies on every caller appending to `messages` before calling in, which is probably true through `addMessage`, but I should check each call site. A test should pin down that after appending to a list of four, the insert is reported at index 3 and the scroll targets index 3.

Incoming text arrives in `ChatSocketListener.onTextMessage` on the socket's thread. From there `onSocketMessage` calls `addMessage`, which touches the list and adapter that the UI also uses. I will post the call to a main-looper `Handler` in the listener rather than guard each fragment method. That keeps the fragment single-threaded, so I can drop the warning comment in `onSocketMessage`. The listener's `onConnected` also needs to declare `throws Exception`, probably because the subscribe call can throw. For the server address, `createSocket` should read `System.getProperty("freezone.chat.url")` and fall back to the current dev address when the property is unset.